Code that reads the parsed result of an XML collection uses two different accessors for the same items: some models call one name and others call a second. I want every parser to read parsed collections through one accessor. That way the collection result has a single, predictable API, and the old duplicate names can go.

In this class, the "questionnaires" and "procedures" cases assign the result of XmlUtils.parseCollection(...).getList() straight to the field. As the comment says, that replaces the default empty list. Other parsers do the same job with getItems() inside addAll, so the collection result offers two accessors for one thing. I'm moving every caller to a single accessor, getObjectList(), rather than settling on one of the existing two. Choosing getList or getItems would still leave at least four callers to change, and the new name says plainly that it returns the parsed objects.

I keep plain assignment here so the replace behaviour stays. Whatever getObjectList returns must be a list that can be assigned to these fields and is safe to hold and change later. I still need to check whether it hands back a fresh list or a shared one. WaitListEntry casts the result to ArrayList, so the concrete type matters too. A test should parse a case with Questionnaires and Procedures elements and check the item counts. It should also check that a repeated element replaces the earlier list rather than adding to it.